The shared image fields in Assets have names that don't match what they hold. The bottle-breaking scene stores its intact bottle, broken bottle and two burst frames in fields called boxImage, bagImage, trayImage and panImage. The sport's net or table image lives in hatBoxImage. Other screens have the same problem. This makes the bottle animation and its layout maths hard to follow and easy to break. Each field should be named for the image it holds, and game behaviour should stay exactly as it is.

The BottleScene constructor loads four sprites into Assets fields whose names suggest a box, bag, tray and pan. It then builds glassSprites in the order intact, burst 1, burst 2, broken, and relies on a comment to explain that frame index 3 is the broken bottle. It places itself vertically using Assets.hatBoxImage's height. That field holds the football net, basketball net or bottle table, depending on which sport Player loaded. When update reaches frame 3, it shifts position.y by 0.355 of the intact bottle's height, read through boxImage. None of this can be read without tracing where each field is assigned.

I want to rename the fields instead of adding local variables or comments in each class. The fields are shared across classes; Player, LevelSlider and Ball all read the net image. A local alias would leave the misleading name in the rest of the code. So the Assets declarations and every reader and writer have to move together. In this file that means boxImage becomes glassBottleImage, bagImage becomes brokenBottleImage, trayImage becomes burstImage1, panImage becomes burstImage2, and hatBoxImage becomes netImage. Player, LevelSlider, Ball, Accessory and MenuButton need matching renames, and other files probably need a look too.

The rename must not change any order or value. glassSprites keeps the same sequence. BottleScene still depends on Player having loaded the net image before it reads its height. The 0.625f, 0.500f and 0.355f factors stay as they are. A check should confirm that the project compiles with no leftover old names. It should also confirm that the bottle animation still runs through its frames and lands on the broken image with the same vertical offset.